The property panel builders only accept a full Entity, so panels, rows, links and text descriptions cannot be produced for other things that merely expose property values. Any object that supplies property values should be able to get a property panel, built the same way as an entity's.

Every method of PropertyProvider takes an Entity: buildReadOnlyRow, createComponent, createSections, buildRootNode, buildSectionWrapper and describe. The rows underneath have the same limit. ItemDescriptor stores an Entity, ItemType2.createLink takes one, and LinkHandler reads entity.getValue(property). Yet all this panel code needs is a way to read a value by PropertyId. Tying it to Entity keeps out other sources of properties. I widen the parameter type of every method to PropertySource and do the same in ItemDescriptor, createLink and LinkHandler, so the whole chain accepts the narrower contract.

Entity probably has to implement PropertySource so existing callers still compile. Every implementation of PropertyProvider must change its signatures to match, and any body that uses Entity-only methods needs a cast or a rework. I still need to check for those. ItemDescriptor.getEntity now returns PropertySource, so its callers need a look as well. A test should build a panel and a description from a plain PropertySource and check that link rows still resolve values, including when the source is null.